The Nancy API wrapper's calls still pass option names the shared request client no longer recognises: needDecrypt, encrypt, showError and params on ClientOptions, and needDecrypt on RequestConfig. Sibling API classes (subject, deep assessment, course) are being moved to the same client options, so this file falls out of line and probably no longer builds. Every call should use the client's current option set and keep its behaviour: the same endpoints, query values, auth token, loading, error-message and silent settings, and timeout. This keeps all API wrappers on one client contract.

Today every method in NancyApiClass except getWeatherInfo builds a ClientOptions with flags from an older client contract. Most calls pass needDecrypt = false. Several pass encrypt = true or encrypt = false. Error toasts are controlled with showError, and getSessionList hands its query object over as params. getWeatherInfo skips apiClient and calls request with a RequestConfig that carries needDecrypt = true. The sibling classes are moving to the same contract: errorMessageShow replaces showErrorToast and showError, query or body data goes in data, and needToken, useTenantId, noTenant, rawResponse and showSuccess disappear. This file has to follow them, because the option names it uses will probably no longer resolve.

Most of the work is mapping. needDecrypt and encrypt have no counterpart in the options the other classes now use, so I drop them. Where they were the only argument, the call becomes a bare ClientOptions(). showError = false becomes errorMessageShow = false. showLoading, silent, authToken and timeout keep their names and values. In getSessionList, params becomes data. I still need to check that the client's GET path turns data into query parameters, as the subject class's getSessionList now relies on. If it does, type and threapy_config_id still reach the server. If it puts them in a body, the history list silently stops filtering.

getWeatherInfo goes through request() rather than apiClient. I remove needDecrypt from its RequestConfig and give request an explicit UTSJSONObject type argument. With the flag gone, the result type is probably no longer inferred, and the function has to return UTSPromise<UTSJSONObject>. The RequestOptionsClass positional arguments stay exactly as they are. I don't reorder them, because their meaning depends on position.

There is one behavioural point to keep in mind. checkPermission and checkTaskPermission differed only in encrypt = false against encrypt = true. After this they send identical options, and the comment that says the three permission checks differ in encrypt, loading and silent has to drop the word encrypt. The inline comment "encrypt=true 请求加密" above getCommodityListByFunction now describes nothing, so it goes. Whether the client now handles encoding of these requests the same way for every call, or by path, is something I still need to look at in the client. I won't guess at that here. The task is to match the current option set, not to reproduce the old per-call flags.

The edge cases stay as they are. getHistoryResultStats still passes timeout only when timeoutMs > 0, and otherwise uses the client default. getBackgroundWeatherStatus keeps silent = true, and checkPermissionSilently, uploadSessionQuality and uploadBreakTalkError keep silent = true with loading and error messages off. getCustomHealerInfo keeps encoding healerId and still has no API_PREFIX. The logResponse callbacks stay on the same promise, so callers still get the unchanged result. Other files that call into this class shouldn't need edits, because no public signature changes. A search for any remaining needDecrypt, encrypt or showError uses in the module is still worth doing.

Tests should check that getSessionList sends type, and threapy_config_id when it is not empty, as query values. They should check that calls with errorMessageShow = false show no error toast on failure, and that silent calls stay silent. getHistoryResultStats should apply its timeout only for positive values. getWeatherInfo should still resolve to a UTSJSONObject. A compile check of the whole module confirms that no call site is left on the old names.